When the cabinet screen goes into its error state, the first text line misbehaves. The view model sets the error text colour to a colour resource (white on the error background), but the binding passes that value on as if it were text, so the line does not turn white as intended. The same binding also reads view-model observables through raw fields and builds the delete-patient dialog strings through a call that no longer fits the view model's API. The binding should apply the error colour as a text colour and go through the view model's public accessors.

In `CabinetFragmentBinding`, the block guarded by the dirty mask `0x300040L` sends `errorTextColor` to two views. It goes to `imageView` through `BindingAdapters.setImageRes` and to `firstText` through `BindingAdapters.setTextRes`. Elsewhere the view model sets that field with `getErrorTextColor().set(R.color.white)`, so the value is a colour resource id. Handing it to `setTextRes` treats a colour id as a string resource, which is the cause of the visible fault. The fix for `firstText` is to use `setTextColorRes`. I am leaving the `imageView` call and the dirty mask alone here.

The same class also reaches into the view model's internals. The activation handler reads `getSwitchChecked().b` and `getActivationAllowed().b` as raw fields. I am switching both to `get()`, which is how the rest of this project reads observables, for example `getSelectedTab().get()`. The surrounding checks keep their meaning: the switch must be unchecked, the patient from `ProfileRepository` must have a non-null contact id, and activation allowed must equal `Boolean.TRUE`. The delete-patient dialog builds its title, description, cancel and delete labels with `viewModel.getString(...)`. I am moving those to `getStringRes(...)`, which I take to be the view model's helper for resolving string resources. I still need to check that it returns the localized `String` the dialog model expects.

I prefer calling the accessors over making fields public or keeping the field reads. Several other binders are moving the same way, from `.application` to `getApplication()` and from `.ctx` to `getContext()`, and watcher classes now call setters instead of assigning fields. Staying consistent with that keeps the binding independent of how the view model stores its state.

For edge cases: a null view model still skips the activation logic, and a null patient still fails the contact-id check. A test should put the view model into the error state and assert that `firstText` gets the white text colour and keeps its text content. It should also assert that the four dialog strings come out resolved from the delete-patient resources.